The flow-state helpers (asImmutableState, createMutableState, createSingleEventChannel, asImmutableEvents and related ones) are imported from several scattered packages across view models. This is confusing and makes changes error-prone. Every caller should use one shared helper location.

Right now this view model pulls asImmutableEvents, asImmutableState, createMutableState and createSingleEventChannel from a package called flowutils. Other screens get the same-named helpers from flows, util, uistate, state, stateutil or flowext. With that many duplicate homes for one small set of state and event wrappers, behaviour can drift between them, and nobody can tell which is canonical. I'm consolidating on app.util, so in this file only the four imports change. The call sites stay as they are, because the helper names are the same.

I'm not adding aliases or keeping the old packages as forwarding shims. That would keep the scatter alive. Some files still import a few helpers from util, such as createSingleEventChannel and asImmutableEvents, and those need a look. I should also confirm that app.util offers createDropOldestChannel and createEmptyStateFlow with matching signatures. A compile across all modules is the real test, and the existing view-model tests should pass unchanged.